The click listener for the menu keeps the configured menu title in a field named just `s`. It is hard to tell what it holds when reading the title check. Give it a descriptive name so the listener reads clearly. Behaviour must not change.

In `InventoryClick`, the field `s` is read once from the config key "gui-name" and kept with its raw '&' codes. On each click on a non-empty slot it goes through `ChatColor.translateAlternateColorCodes` and is compared with the clicked inventory's title. That comparison is the only way the menu is recognised. The Javadoc above the field explains this, but at the use site `s` tells the reader nothing. I'm renaming it to `guiName`, which matches the config key. I'm doing only the rename, not moving the translation into the field initialiser, because the comment says the translation happens on each click on purpose. Leaving it there keeps behaviour identical.

The field has no access modifier, so it is package-private. Before finishing I still need to search the package for any other class that reads `s` directly, since those reads would break. The two uses inside this listener are the declaration and the title check. No new test is needed for a pure rename. The existing behaviour still holds: a click on a non-empty slot in an inventory whose title matches the translated name is cancelled, and a click anywhere else is not.